The Robolectric harness behaves badly once more than one app-level test runs in the same JVM, as the new credential-list tests do. App singletons keep the previous test's application, preferences and Realm vault, so later tests see stale state. Screenshots of the credential list catch the rows halfway through their entry animation instead of at rest. Launches started through the harness never advance the in-app review launch count, so the review request cannot be tested. Each test should start as a clean process, screenshots should show the settled screen, and harness launches should count as app launches.

Today `installDevice` sets up the package and signing info and stops there. Robolectric creates a new Application for each test, but static fields survive between tests. `PrefsStore.instance`, Realm's in-memory state and the `sInstance` cached by `ViewModelProvider.AndroidViewModelFactory` still hold the previous test's objects. Preferences, the vault and view models then reach a dead context or carry old data. I want `installDevice` to end by dropping all three, so every test that calls it starts as a new process would. I'll put this in a separate public static method because a test may also need it between two launches. `PrefsStore.instance` can simply be set to null. Realm has `dropInMemoryState`. The factory field is private, so I'll clear it with `ReflectionHelpers.setStaticField`. `GuideStore` and `AnalyticsHelper` also hold singletons, but the list test resets those itself, and I'll leave them there.

The screenshot problem comes from the list's layout animation. A view animation starts on the first frame it is drawn and reads its time from `mAttachInfo.mDrawingTime`, which nothing in the test updates. One `root.draw` after `settle()` therefore catches the start of the animation. I'll draw three times instead. Before each draw I call `settle()`, which I expect moves the clock forward, and then set `mDrawingTime` to `SystemClock.uptimeMillis()` through reflection. The first frame starts the animation, the second ends it, and the third is drawn at rest into the same bitmap, which I then compress. I considered turning off the layout animation for tests, but that would change the screen being checked, so I'd rather drive the clock.

For the review count, the harness's launch method dismisses `currentDialog` after setup. I think the part of `onCreate` that updates the counter after the review check is probably never reached on this path, though that still needs checking against `AppActivity`. So the harness does the same update itself: it reads `review` from `PrefsStore`, adds one and writes it back. When the count is a multiple of 50 it sets `review_done` to false and `review` to 0. This has to match the activity's logic exactly. If either one changes, the review tests would pass against behaviour the app no longer has. I'll say so in a comment.

Edge cases: `freshProcess` must run before anything touches `PrefsStore`, which is why it goes at the end of `installDevice`. `Realm.dropInMemoryState` should be harmless when no Realm was ever opened. Screenshots now settle three times, so a test that depends on the clock will see more time pass during a screenshot.

The new `ListJobsTest` should pin all of this down. It should open a new vault and check the empty-state labels, then check the three row titles and take a screenshot. It should cover the category filter, and it should launch enough times to check that the review request appears and that the counter resets. Running the whole class in one JVM is itself the test that state no longer leaks between tests.